The expanded-view message exposes only its layout style. Notification-building code also needs its title, text and icon style, so it can render expanded notifications properly. The icon style should come back as a readable value instead of a raw wire number.

Today the ExpandedView message offers a getter for its layout style, which falls back to DEFAULT_INSTANCE when unset. There is no public way to read title_, text_ or iconStyle_. The fix is plain accessors for the two strings, plus an icon-style getter that returns a small enum. I order that enum by proto number: ICON_STYLE_DEFAULT, APPLY_ICON, NO_ICON. The getter converts iconStyle_ through IconStyle.forNumber$ar$edu$3b3ef250_0, which gives 0 for an unknown number and otherwise a value I shift down by one to index the enum. So unknown values map to the default rather than throwing. I mirror the LargeIconShape getter being added to the parent message, so both behave the same.

The edge case is the offset. It probably holds that the converted value is one above the ordinal, but I need to confirm this against IconStyle. A test should check each known number, and an out-of-range number should map to ICON_STYLE_DEFAULT.